The method that sends the client's settings to the server copies the shared client state into a one-letter local alias before building the update payload. The alias adds noise without adding meaning. The settings-sending code should read directly and simply, with exactly the same behaviour.

Today the method returns early when ClientPlayNetworking.canSend reports the UpdateSettingsPayload channel as unavailable. Otherwise it assigns STATE to a local ArsenalClientState named s. It then builds the payload from nine fields of s.settings, from ultraBow through noExplosionKnockback. The alias only shortens the field reads, and the single letter hides which state is meant. I want to reference STATE.settings directly. I'll keep the early return and the field order exactly as they are, because the payload's constructor order defines what the server receives. A companion cleanup on the server side similarly inlines a temporary around a cast.

There is one edge case. With the alias, STATE is read once. Without it, STATE is read for each field. This matters only if STATE can be reassigned between those reads. It is probably a static field set once, but I still need to check where it is declared and whether anything replaces it. A test should pin down two things: the sent payload carries each settings value in the same position as before, and nothing is sent when the channel cannot send.